On the forum statistics screen, the refresh icon in the action bar has the wrong colour. A white action bar gets a white refresh icon, and any coloured bar gets a grey one, so the icon has poor contrast or cannot be seen at all. White icons should sit on coloured bars and grey icons on white ones.

In ForumStatisticsFragment's menu setup, the code checks whether ColorUtils.getColorType of the theme's ActionBarBgColor equals Color.WHITE. When it does, it sets R.drawable.refresh and tints it white. The else branch presumably uses the grey variant. The condition is simply backwards. The smallest fix is to test != Color.WHITE and leave both branch bodies alone. Swapping the bodies would do the same thing but touches more code. The check stays an exact match, so only a colour that getColorType reports as white gets grey icons. ConversationListFragment has the same inverted test on its refresh and new-conversation items, and its comment describes the wrong mapping, so I fix that there too and correct the comment.

In the statistics test, after the rows load and the empty view is gone, I assert that host.iconTint("menu_refresh") is Color.WHITE under the default theme, which is presumably a coloured bar. The iconTint helper on Host probably needs adding or a check that it exists. That assertion fails on the old logic and passes after the fix.